The download manager has three problems. When a download group fails, the error is always reported as an authentication failure, even when the cause is something else. Calling deleteDownloads only logs and leaves every downloaded file on disk. Local file paths are fully lowercased, including the base directory, so files can land somewhere other than the intended download folder. Errors should be reported truthfully, deleting downloads should actually remove the files, and paths should keep their directory intact.

In FileDownloadManager the Fetch listener's error path removes the listener, cancels and deletes the group, and then emits Failure.create(FailureType.AUTHENTICATION_EXCEPTION, throwable). Callers therefore treat every network or storage error as an auth problem, and could probably send the user to re-login by mistake. Nothing in that path checks for an auth cause, so FailureType.UNKNOWN with the throwable attached is the honest choice. deleteDownloads only logs, even though a deleteRecursive helper already exists. I'll call it on File(baseFilePath) rather than write a new walk.

filePath() lowercases the whole string, so baseFilePath and the group id directory get folded along with the name. That breaks wherever the storage root contains uppercase characters, such as a "Valsavel" segment. The case-folding behaviour is only wanted for file names, so I'll apply lowercase() to fileName alone and reword the KDoc to match. Names that differ only by case still collide, which the doc already describes.

Tests should pin down three things: the error type from a failing group is UNKNOWN, no downloaded files remain after deleteDownloads, and a request with "A.JPG" in group 7 resolves to the base path with its casing kept, followed by 7 and a.jpg.